The checkout detail model reads and writes its gift tiles and gift card details (elements 13 and 14) as lists of the ingredients-and-allergens story-page type instead of as gifts. As a result, gift data from the checkout payload either fails to decode or ends up in objects that have nothing to do with gifts, and the checkout gift sections cannot be built from it. Both lists should be typed, decoded and encoded as lists of the existing gift model. Their nullable behaviour should stay as it is: absent or explicit null means null.

Right now `CheckoutDetailDTO` declares `giftTiles` and `giftCardDetails` as `List<IngredientsAndAllergans>`. Its serializer uses `IngredientsAndAllergans.StoryPageSerializer.INSTANCE` inside an `ArrayListSerializer` for elements 13 and 14. That applies in four places: the `childSerializers` array, the sequential decode path, the indexed decode loop (cases 13 and 14, which set `seen1` bits 8192 and 16384), and the write method. The field names already describe these elements as gift lists. So the story-page serializer is simply the wrong element type. It is not a deliberate reuse.

The mismatch has probably survived because the decode results are cast to raw `List`. The compiler cannot tell that the element serializer and the declared field type disagree. At runtime, the story-page serializer tries to read gift JSON objects. Depending on how strict that serializer is, this probably either throws or yields story-page objects with missing fields. Anything downstream that expects gift data gets the wrong thing either way.

The fix is to point all five spots at the gift model, `GiftDTO`, and its `GiftDTO.Serializer.INSTANCE`. Both field declarations change, and so do the serializer references in `childSerializers`, in the sequential and indexed decode paths, and in the encoder. I could instead keep the story-page type and convert it to gifts afterwards. But that keeps a wrong serializer reading gift JSON and adds a translation layer for no gain. I could also cache a single `ArrayListSerializer` instance for the two elements. The rest of this class, and the sibling DTOs being fixed alongside it, build a new `ArrayListSerializer` at each call. I'll stay consistent with that and keep the change to the type swap.

The nullable handling must not move. Elements 13 and 14 stay wrapped with `getNullable` in `childSerializers`. The sequential path still passes null as the previous value. The indexed path still passes the current field value as the previous value, so merging behaves as before. The encoder still writes an element only when `shouldEncodeElementDefault` is true or the list is non-null. An absent key or an explicit JSON null therefore still leaves the field null. An empty array should decode to an empty list of gifts.

Other code needs a look too. The constructors and any synthetic constructor taking `seen1` probably declare these parameters as `List<IngredientsAndAllergans>`, and they need the same retyping. UI or mapper code that reads `giftTiles` or `giftCardDetails` may currently cast to, or call methods on, the story-page type, and has to move to `GiftDTO`. I also want to confirm that `GiftDTO.Serializer` is the real name of the gift serializer singleton. The neighbouring fixes in this same change show that several serializer references in the codebase pointed at wrong names, such as `.serializer` versus `.INSTANCE` and `Serializer` versus `ProductPromotionSerializer`. I should also check whether the descriptor for elements 13 and 14 embeds an element descriptor; if it does, that has to agree with the new serializer too.

A test should decode a checkout JSON whose `giftTiles` and `giftCardDetails` hold gift objects, and assert that the results are `GiftDTO` instances with the expected fields. It should cover both the sequential and the indexed decode paths if the format in use can drive both. It should check that a missing key and an explicit null both give null, and that an empty array gives an empty list. Finally, a round trip through the encoder should reproduce the same gift lists, and a null list should be omitted when defaults are not encoded.